The knowledge map view misbehaves after a resize or reset. The reported scan height ignores a fixed height when one is set. A later size change keeps using stale node positions. A reset leaves the touch state set. Drawing also restores the canvas without saving it first. The map should redraw correctly, report the configured scan height and respond cleanly to touch after resizing or resetting.

Right now getSchnHight returns viewHeight on both sides of its conditional, so a positive fixedScanHeight never takes effect. I'll return fixedScanHeight when it is above zero and viewHeight otherwise. In onDraw, canvas.restore() is called with no matching save(). Android throws when restore outnumbers save, so I'll add canvas.save() just before it. The reset routine zeroes offsetX and offsetY but leaves touchDown alone. A stale true value could make the next gesture behave as if a finger were still down, so I'll clear it there as well.

For onSizeChanged, nodes keeps the positions laid out for the old dimensions. On a real resize, meaning oldw > 0 and nodes not empty, I'll reload the nodes from DataSupport using the same vipId, subject, grade, semester, school and knowledgeVersion filter, ordered by orderIndex. The existing layout code that follows then recomputes positions from fresh data. The first layout, where oldw is 0, skips the reload. A test should check that a positive fixedScanHeight is returned, and that the node count is unchanged after a resize.